Parameter null checks across the codebase go through several differently named helpers, each with an unclear one-letter method name: Fd.m_2.f, internal.Intrinsics.f, jvminternal.Intrinsics.f and runtimesupport.Intrinsics.f. This makes the checks hard to read and to trace. All of them should use the standard Kotlin intrinsics, so the intent is obvious.

In TopEndIconLambda, the composable body casts its first argument to LayoutScope. It checks that argument with Intrinsics.f(TopEndLayout, "$this$TopEndLayout") from an `internal` package. The method name says nothing. Several other helpers appear elsewhere for the same job: Fd.m_2.f, jvminternal.Intrinsics.f and runtimesupport.Intrinsics.f. Fd.m_2.a is used for equality. I want one recognizable call, so I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and name string. The skip logic with mask 81 and value 16 stays as it is.

LambdaBase still comes from `internal`, so only the Intrinsics import changes here. Other files need the same swap, including areEqual in place of Fd.m_2.a. The remaining files probably need a look for stray uses of the old helpers. A test should check that passing null for the scope still throws, and that the exception message still names "$this$TopEndLayout".